The groups tab has no tests for two user-facing rules. First, when a member leaves a group that needs owner approval to quit, they should be asked for a reason. The owner should get a request, the user should see "Your request was sent to the owner", and the group should stay in their list until it is approved. Second, a folder that still holds groups, even nested inside a subfolder, must not be deletable, while an empty folder deletes normally. Both rules guard against silent data loss or wrong membership state, so they need pinned tests.

The test fixture posts two groups for user u1 to `api/group/list`. Chess has id "g1" and `groupAuth.quit` set to 1. Choir has id "g2" and `top` set to 1, which puts it first. Choir has no quit permission and no approval flag, so it can't exercise the "leave needs approval" path. Both ids are also non-numeric strings. The app probably parses or compares group ids as numbers, so I'm switching the fixture ids to "1" and "2" and the new folder fixtures to numeric ids too. Any existing test that refers to "g1" or "g2" needs a look so nothing silently breaks.

For Choir I'm adding `check` set to 1 and the same `groupAuth` quit permission Chess has. That way tapping `tv_option2` on its row offers leaving, and the app should take the approval branch. The test confirms the leave dialog and idles the main looper so the popup gets shown. It then takes the latest PopupWindow from the application shadow, types a reason into `et_reason`, and taps `btn_send`. The send is probably asynchronous, so I wait until the popup is no longer showing rather than asserting right away. After that I check that the latest toast reads "Your request was sent to the owner". I also check that the list is still "[Choir, Chess]", in that order, because a request awaiting approval must not drop the group locally.

For folders, I post a folder "Clubs" whose only child is another folder "Inner", which holds the group "Go". I also post an empty folder "Empty". The nesting is deliberate. A check that only looks at direct children would see a folder, not a group, and wrongly allow the delete, so the test forces a recursive check. The tab has already loaded, so I switch to the home tab and back to reload, then wait for "Choir", "Chess", "Clubs", "Empty".

Tapping `tv_option2` on Clubs should open a refusal dialog. I assert its positive button is GONE, because a refusal offers no way to go ahead, and dismiss it with the negative button. Doing the same on Empty and confirming should remove only Empty. The list then settles on "Choir", "Chess", "Clubs", and Clubs surviving shows the refusal really blocked the delete.

I'm asserting on what the user sees, meaning toasts, dialog buttons and list contents, rather than on which requests were sent to the fake server. That keeps the tests about the behaviour and not the endpoint layout.